The call screen and its tests reach into the player implementation through one-letter member names: `e` for the internal player, `b(...)` to build a reset playback state, `B(...)` to push a playback update, and `n` and `m` for bookkeeping. Nobody reading the tests can tell what an assertion checks or what a call does. The player members used here should get descriptive names. The call screen and its tests should use those names. The behaviour the tests check must not change: media is prepared and plays, the call ends when playback ends, and the player is released on destroy.

Today the call flow tests check player state through `call.player.player.e.mediaSource`. They use it to confirm that the right video URI is prepared and that the source is cleared once a call ends or the activity is destroyed. To simulate the end of playback, the last test calls `B(b(STATE_ENDED, false, false), false, 0, 0, false)`. In the activity's preparation code, `b` builds a reset playback info, `n` is set true to mark a pending prepare, and `m` is incremented as a pending operation count. These meanings can only be worked out by context. That is the whole problem: the code works but is unreadable.

I am renaming the members on the player implementation: `internalPlayer`, `getResetPlaybackInfo`, `updatePlaybackInfo`, `hasPendingPrepare` and `pendingOperationAcks`. I rename at the definitions rather than adding aliases or wrapper accessors, so only one name survives for each member. Every caller then has to move in the same change. That means the activity's prepare sequence, these tests, and probably other users of the player elsewhere in the project, which I still need to search for. Deeper names stay as they are, such as `internalPlayer.B.x` and the `e6.h_2` media source. Renaming those would widen the change without helping the call flow much.

The tests must keep the same assertions: the prepared URI equals the expected video, the player is ready and set to play, and an ended or destroyed call leaves `mediaSource` null with play-when-ready false. The ended-playback test should still go through the player's own update path with a reset state of `STATE_ENDED`, so the activity's listener sees a real transition. It must not poke at fields directly. If these tests pass unchanged apart from the names, the rename is behaviour-neutral.